The ask-new activity still builds on the old account helper and the old default-login call, while the rest of the app has moved to the new passport-backed user API and the account manager's new login entry point. The activity needs to use these, so that its logged-out submit path starts the same login flow as other screens and it keeps compiling.

Right now AskNewActivity holds an AccountApi as its public uploadHelper. When a logged-out user taps submit, it calls AccountManager.getInstance().loginDefault(this), then shows a toast and submits nothing, so the user has to tap submit again. Elsewhere the login entry is now startLogin, which PeopleAskActivity already calls. The passport calls for the signed-in user now live in UserApi, which sends AccountManager's Q and T cookies. I'll point uploadHelper at UserApi and swap loginDefault for startLogin. The existing behaviour stays: no submission, the same toast, and a manual retry afterwards.

uploadHelper is public, so anything else that reaches into it probably expects AccountApi's methods. I need to check those callers against what UserApi offers, which is getUserInfo and modifyNickName, both returning a JSON string or null. The import list also has to change. A test should confirm that a logged-out submit calls startLogin, shows the toast and does not post the question.